Every build of the app, including release builds, logs full HTTP request and response bodies. Those bodies carry account data, so it ends up in device logs that other tooling can read. Body logging should stay available while debugging but be turned off in shipped builds.

Right now the HttpLoggingInterceptor built in App is fixed at Level.BODY no matter how the app was built. Every request and response body goes to logcat, account data included. The existing comment about application interceptors running before headersInterceptor shows the logger is there on purpose as a debugging aid. So I want to keep it and gate its level, not remove it.

I'll base the level on applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. That is set from the debuggable attribute of the installed build, so it should be off for a normal release. BuildConfig.DEBUG would be another option, but the runtime flag avoids depending on the generated class. When the flag is clear, the level is Level.NONE, and the interceptor can stay in the chain as it does nothing. Kotlin's `and` and `!=` precedence needs care: `flags and FLAG_DEBUGGABLE != 0` has to parse as `(flags and FLAG_DEBUGGABLE) != 0`. A test should check that a non-debuggable build gets NONE and a debuggable one gets BODY.